The youngster-mode passcode screens submit the confirmed code through a SettingViewModel method named updatePrivacy. The name hides what the call does. The same goes for other ViewModel methods and event keys whose names don't match their behaviour. Callers should read clearly, so that what each call sends or loads is obvious.

SettingViewModel has grown methods and LiveBus keys whose names no longer describe what they forward to the repository. For example, bindPhone loads the youngster index on phoneKey, and bindEmail loads chat prices on emailKey. clearCache loads customer service, and loadBlacklist loads the current user. In this activity, once the second four-digit entry in et_code_yz matches the first, the params with type "open" and youngsters_pwd are sent through updatePrivacy. CloseYongBoyYzmActivity does the same with type "close". I'm renaming the ViewModel API so each name says what the call does, and updating the callers to match. I'm only renaming, not wrapping the old names. Keeping the old aliases would preserve the confusion.

Here I only change the call to setYoungstersOn and update the class comment. The params, the match check and the mismatch reset of the confirm digits stay the same. Every other screen using the renamed methods or keys must move with it, including the dress store screens, AboutUsActivity, ChargingSettingActivity, YongBoyPicActivity and AccountFragment. Observers must follow the renamed keys or they no longer compile, since the old key fields are removed. A test should check that a matching entry still sends type "open" with the password.